The tower drawing code passes bare integers such as 33, 24, 20, 40, 3 and 36 as the anchor argument to every drawImage call. Nobody reading it can tell where each image is pinned without working out the bit values by hand, and that makes fixing sprite offsets slow and error-prone. The water tiling in the map code has the same problem. I want every anchor written in a way a reader can understand at a glance. Nothing on screen should move: each tower level and its animation frames must draw exactly where they draw now.

Right now the tower render method switches on tower type and then on `lvl`. For each case it draws a base sprite from `tower_im[type][lvl][0]` and then an animated overlay chosen by `cur_cadr[i]+1`, offset by hand-tuned amounts from `x1`/`y1`. Every anchor is a numeric literal. The base sprites all use 33. The overlays use 24, 20, 40, 3, 36 or 33, depending on the case. These numbers are ORed combinations of the MIDP `Graphics` anchor bits, but nothing in the code says so.

Nothing is broken at runtime. The problem is that the meaning is hidden. When I tweak an overlay offset such as `x1 + tower_im[0][0][0].getWidth() / 2 + 5`, I need to know whether that point is the image's top-right corner, its centre or its bottom-left. With a literal I can't tell that without decoding bits in my head. The fix is to spell each anchor with the constants `Graphics` already provides. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 33 becomes BOTTOM|HCENTER, 24 becomes TOP|RIGHT, 20 becomes TOP|LEFT, 40 becomes BOTTOM|RIGHT, 3 becomes HCENTER|VCENTER, and 36 becomes BOTTOM|LEFT. I checked each pair by summing the bits. A wrong mapping here would silently shift a sprite, so this check is the part that actually matters.

I'm choosing the OR of the existing constants over other options. Defining local named ints would add names that just duplicate the platform's own. Adding a comment next to each literal would still leave the literal in place, and the comment could drift out of step with it. The `Graphics` fields are static final ints, so the ORed expressions fold at compile time. That means the compiled calls should be equivalent to what is there now, with no per-frame cost in the paint loop.

On edge cases, VCENTER is a legal anchor for images but not for text. These calls are all `drawImage`, so the HCENTER|VCENTER overlays on the third and fourth tower types stay valid. No case uses BASELINE. The conditional overlays stay gated exactly as now: `cur_cadr[i] < 3` for `tower_im[2][2]` and `cur_cadr[i] < 2` for `tower_im[3][2]`. The frame-advance logic, with its `% 6`, `% 3`, `% 2`, `% 8`, `% 4` and `% 5` wraps and the `next_cadr_time` checks, is left as it is. I'm only touching the last argument of each draw call, and I'm leaving every coordinate expression and `addX`/`addY` adjustment byte-for-byte the same.

Beyond this file, `Map.drawWater` tiles `waterIm` with anchor 20, which should become TOP|LEFT for consistency. Other drawing code in the project probably still passes numeric anchors too, such as menus, enemies and the HUD, and that needs a look afterwards so the convention ends up uniform rather than half-applied. Any literal I find should be decoded the same way before it is replaced.

For verification, the key property is that rendering is pixel-identical. A practical check is to capture a frame with each tower type at each of levels 0, 1 and 2, across their animation frames, before and after, and compare them. A cheaper check is a small assertion that each named combination equals the literal it replaces: BOTTOM|HCENTER is 33, TOP|RIGHT is 24, TOP|LEFT is 20, BOTTOM|RIGHT is 40, HCENTER|VCENTER is 3 and BOTTOM|LEFT is 36. That pins the mapping down so a later edit can't quietly swap two anchors.